The project list screen, like our other fragments, is built against a fragment base class and lifecycle hooks whose names are unreadable, rather than the standard AndroidX `Fragment` API. Nobody can easily tell which hook is creation, view setup or teardown, or which accessor returns the context, activity or arguments. The screen should extend the normal AndroidX `Fragment` and use its standard lifecycle callbacks and accessors. It must behave as it does today: hide the bottom bar while open, restore it on exit, and handle back presses. That makes the code readable and lets it work with ordinary AndroidX fragment tooling.

Today the project list fragment extends `androidx.fragment.app.Oo000OO0_2` and overrides four hooks with unclear names. `Oo000OO0(Bundle)` builds the `ProjectAdapter`, loads installed packages and hides the bottom bar. `Oo0o00oO()` shows the bar again. `ooOO00oo()` is empty. `oooo00o0(View)` binds the views, attaches the adapter, loads projects, registers a back-press callback and builds the popup menu. Context, activity and arguments come from `OO0Ooo0O()`, `oOOoOo00()`, `OooOoOo0()`, `ooOoo00o()`, `oOO0oOoo()` and the field `o0oo0O00`. By where they are used, these are creation, destruction, view destruction and view creation, plus the context, activity, view lifecycle owner and arguments accessors.

The problem is that the class speaks a dialect of the fragment API that nothing else understands. I want it on plain `androidx.fragment.app.Fragment`. The hooks become `onCreate`, `onDestroy`, `onDestroyView` and `onViewCreated(View, Bundle)`. The view hook gains the saved-state parameter that the standard signature requires; the body does not use it. Arguments come from `getArguments()`. Both context accessors become `requireContext()`, since the adapter, popup menus, the `EditText` and the `AlertDialog` all need a non-null context. The bottom-bar calls use `getActivity()`, matching the nullable accessor they used before. The back-press dispatcher is reached through `requireActivity()`.

One detail needs care. The destroy hook does not call a super method now; it sets `OoOo00o0_2 = true` and then restores the bar. I take that flag to mark that the base teardown ran, probably. With the real base class, the right thing is to call `super.onDestroy()`, and AndroidX checks that overrides do this. The empty `ooOO00oo()` likewise becomes `onDestroyView()` calling `super.onDestroyView()`, or the check would fail there too. I put the super call first in `onDestroy`, then restore the bar. The rules screen does the reverse, and either order works for this call.

The back-press callback is registered with `getViewLifecycleOwner()`. That keeps it tied to the view, so it goes away when the view is destroyed rather than stacking up each time the view is recreated. I am not switching it to `this`, which is what the rules screen passes from its `onCreate`, because this callback is added in the view hook.

This is not a one-file change. The app list, rules and smali fragments, and probably others, extend the same base and call the same accessors, so they move together. Any other fragment-manager or transaction types that are still used elsewhere need a look as well. The comments that still name `oooo00o0` and `Oo000OO0` will read oddly afterwards and are worth fixing in a later pass. Callers of `showItemMenu` and `askProjectName` keep the same signatures.

A test should drive the fragment through a full lifecycle with a fragment scenario. It should check that the bottom bar is hidden after creation and visible again after destruction. It should check that no "did not call through to super" error is thrown. It should check that the back callback fires while the view exists and is gone after the view is destroyed. It should cover creation both with and without a `type` argument. It should also check that the item menu and the name dialog open without a context error.